The vehicle-sale listing screen has several rough edges. When a page reload fails, the pull-to-refresh spinner never stops and the user gets no feedback. Refreshing or returning to the screen can briefly show stale rows. Some items wrongly lose their update, edit and take-down buttons as the list scrolls. The real-name verification prompt also still says "特价销车发布"; it should read "销车发布".

In XiaoCheFragment, both onResume and onPullDownToRefresh reset n to 1 and clear maps, then call initData, but they never tell the adapter that its data is now empty. Until the network reply comes back, the ListView still believes it has the old rows, which risks stale display or an inconsistent adapter state. I'll call adapter.notifyDataSetChanged() right after maps.clear() in both places. The onError callback of the OLDOkhttpget request is empty, so a failed load leaves mPullToRefreshListView stuck refreshing. I'll call onRefreshComplete() there and show a short "加载失败" Toast. I take the Context from the list view, since the fragment may be detached when the callback fires. The verification dialog for reason "0" only needs its text changed to drop "特价".

In the adapter's getView, the views are recycled through the ViewHolder. The branches on stat probably hide updata, edit or xiajia for some states, but nothing ever makes them visible again. A recycled row can therefore keep buttons hidden from an earlier item. I'll set all three to VISIBLE before the stat branches so each state starts from the same baseline and hides only what it must. A test should check a few things: a failed request ends the refresh, scrolling between items with different stat values shows the right buttons, and refreshing empties the list at once.